The watermark reader no longer builds against the shared capture code. The library loader it calls has been replaced, and the frame, dispatch and timing helpers it uses have been renamed. The barcode reader and the other watermark-library users (certificate handling, GS1 parsing, payload info, licence) are being moved to the same loader and the same way of reaching native code. The watermark reader should follow: load its library through the shared factory, use the current helper names, and stop declaring its own JNI entry points, so that its native linkage no longer depends on this class's name or package.

Right now ReaderTalbemex loads "ImageWatermark" through NativeLibraryLoader.createRequest before it calls nativeInit. It declares its own JNI methods: nativeInit, three image-read variants (packed, planar and raw), nativeInitialize, nativeUninitialize and nativeSetImageRegion. Because these are declared `native` on this class, the JVM resolves them against symbols named after ReaderTalbemex's fully qualified name. The read loop also uses names the shared code has dropped: `frame.addResult` with `payloadClassifier.classify`, and `nativeReader.startEntry` and `finishEntry` with `frameReadyTimeMs`.

The neighbouring classes are moving to one pattern. ReaderBarcode keeps its private `native*` methods as plain Java and forwards each call to a static method on a binding class in `com.talbemex.natives`. CertificateUtils, DataBarInfo, License and PayloadInfo forward in the same way to a single watermark binding. Loading goes through `ImageReaderFactory.createRequest(...).loadLibrary(...)`. ReaderBarcode also uses `image.addPayload(payload, dict, dispatcher.checkPayload(payload))` and `nativeReader.newEvent(..., frameTime)`. If this reader keeps its own `native` declarations, it stays the only watermark user whose symbols are bound to its own class name, and that defeats the reason for moving all the bindings into one place.

I keep the private wrapper methods and their signatures and only swap each body for a forwarding call. That way none of the call sites in the read path have to change, and the diff stays focused. I could call the binding directly from every call site instead, but that touches far more lines, and it would make this class look different from ReaderBarcode and the others. nativeInitialize, nativeUninitialize and nativeSetImageRegion pass all their arguments through unchanged. The three read wrappers forward only the timestamp to `ImageWatermark.readImage`. I still need to check how that binding gets the buffer, dimensions, strides and colour data, because the wrappers as planned do not pass them along. nativeInit becomes an empty method, the same as in DataBarInfo, so `randBlocksCount` no longer reaches anything. I want to confirm that nothing depended on that value being applied.

Next come the API renames: `addResult` becomes `addPayload`, `payloadClassifier.classify` becomes `dispatcher.checkPayload`, and `startEntry`/`finishEntry` become `newEvent`/`track`. The reading entry now uses `frameTime` instead of `frameReadyTimeMs`, to match the barcode reader. I need to make sure `frameTime` and `dispatcher` are actually in scope here, probably on the base class. The Buffering entry keeps `0L`. The comment saying the library must be loaded before nativeInit and start2 still holds, since the load call stays where it is and only the factory changes.

Other code is affected too. The native side has to export these functions under the binding class's name rather than ReaderTalbemex's, and any JNI registration or ProGuard keep rules that name the old class need to be checked. Each watermark consumer already loads the library on its own before its first call, through a static block or constructor, so the order stays the same. Still, it is worth checking that loading the same library more than once through the factory does nothing on later calls.

A test should construct the reader and confirm the library loads and the handle comes back non-zero. It should then run one frame of each format and check two things: that results reach the frame through `addPayload`, and that the elapsed time still gets written under "Elapsed_ImageTalbemex" when verbose mode is on. Calling `nativeSetImageRegion` and then uninitializing should behave the same as before. It is also worth having a linkage check that starts the whole watermark and barcode stack together, so that a symbol still tied to an old class name fails right away rather than on the first frame.